In the recording playback screen, the storage-permission check before downloading a recording compares the result of `checkSelfPermission` against a bare `0`. A reader cannot tell what that number means. The check should state plainly that both read and write storage permissions are granted, so the code is easier to read and maintain.

In `RecordplayActivity`, before calling `downloadFile2` with the trimmed path from `mEditText` and a name built from the title and record-name views, the code checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. It then requires both results to equal `0`. That value happens to be the granted code, so the check works, but the intent is hidden behind a magic number. I'll compare both results against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import.

This is a readability cleanup only. `PERMISSION_GRANTED` is the same value, so the download branch runs under exactly the same conditions and the else path is untouched. I am not reworking the request flow or the download itself. This fits a broader pass replacing literals with named constants elsewhere, such as the SDK version and color values. No new test is strictly needed. If I add one, it should only confirm that the download still starts when both permissions are granted and does not start when either is denied.